When a question has a header view above its answer list, opening it with "jump to latest" or to a specific answer lands one row short of the intended answer. The notebook message and comment lists have the same off-by-header problem. The targeted row should come into view every time.

In QuestionDetailActivity, when isScrollLatest is set, the list's adapter is reset and setSelection is called with mAnswerAdapter.getCount() - 1. When jumping to a given aid, the code walks the adapter items and calls setSelection(i) on a match. Both values are adapter positions. ListView.setSelection, however, takes a list position, and that position counts any header views added to mAnswerList. So with a header present, the selection is shifted up by the number of headers. Adding mAnswerList.getHeaderViewsCount() at each call fixes it and still works when there are no headers. I prefer this to removing the headers or switching to smoothScrollToPosition, because the setAdapter-then-setSelection approach and the clearing of key_qa_select_last both stay exactly as they are.

The two notebook controller views post the same last-row selection, so they get the same offset. Any other setSelection call in this file that takes an adapter index probably needs checking too. A test should attach a header, select the last answer, and then select a specific aid. In each case the selected item must match the adapter's target item, including when there are no headers.